The test helper `PinboardTest.Loader` takes an `AppTestBase` argument in its constructor and never uses it, so every test that loads a pinboard has to pass `this` for nothing. The aim is to drop this dead parameter so the tests read honestly and plainly.

`PinboardTest.Loader` has a constructor `Loader(AppTestBase test)` with an empty body. Its only real state is the `menu` field, which `Robolectric.setupActivity(MenuActivity.class)` initialises. The argument is never stored or read, so callers such as `AudioPlayerTest` pass `this` to no effect. I could keep the parameter for later use, but nothing needs it. Leaving it in suggests the loader depends on the test instance when it does not. The cleaner fix is to delete the constructor and let Java's default no-arg constructor stand.

Every call site then becomes `new PinboardTest.Loader()`. That covers the clip-playing test here, `EventsTest`, `CollectionTest`, both spots in `ContentTest`, and `PinboardTest`'s own `logIn`. The compiler will flag any call I miss. Behaviour stays the same: `menu` is still built when each `Loader` is created, after `StartTest.launchAndLogIn()`. No new test is needed; the existing tests passing unchanged is the check.